The tile-loading code names the same three coordinates differently in each place: tileX/tileY/zoom, x/y/level, and even layer/level/id/tileMask on the removal callback. Implementers cannot tell which argument is which. Every tile request and callback should consistently take level, x, y, plus the request time where one is passed.

Today getTile hands its three ints to TileFetchTask as tileX, tileY, zoom. The task forwards them unchanged to TileProvider.isInvalid, declared as (x, y, level), and to TileRemovalListener.onRemoved, declared as (layer, level, id, tileMask), where a timestamp lands in a parameter called tileMask. The values travel in the same positions throughout, so the trouble is in the labels, not the data flow. Anyone implementing TileProvider or the listener has to guess the real order. The loader-thread choice, which sums the second and third arguments, hints that callers probably already pass level first.

I'll rename rather than reorder, keeping each value in its slot and giving every signature level, x, y. That covers TileFetchTask's fields and constructor, getTile, loadTile, onTileMissing, putTile, and TileProvider and TileRemovalListener. The last argument of onRemoved becomes requestTime. Implementations and callers elsewhere still need checking. A test should use a recording provider and listener to confirm that getTile(level, x, y) reaches isInvalid and onRemoved in that order, with the animation timestamp passed last.